Several activities pass handler messages as a bare literal, 12, both when they send the message and in the switch case that handles it. The "data loaded" message should have one shared, readable name, so its meaning is clear and the sender and the handler cannot drift apart.

Right now CjwtActivity's handler switches on case 12 to call initData and build the question-type buttons. The network callback sends handler.sendEmptyMessage(12) after it parses the YwznTypeBean list from the "data" field. YwznActivity, YwznSubListActivity and ZcfgActivity use the same pattern, with 12 meaning "data is ready, load it". The literal tells a reader nothing, and a typo in either the sender or the case would quietly drop the message. I'll use a named constant, LOADDATA, in both places. I'm assuming it comes from BaseActivity, since every one of these activities extends it, but I still need to confirm that it is declared there and that its value stays 12.

Nearby comments still say "message 12". They stay accurate only while the value is 12. Rewording them to mention LOADDATA would make them clearer.

I'm not defining a separate constant in each file. That would bring back the drift the change is meant to remove. Each activity keeps its own handler, so the only requirement is that sender and case use the same name.

LOADDATA should not clash with any other message code these handlers switch on, such as 3 or 6. A test should check that the loaded data still builds the buttons or list exactly once.